The danmaku test in RoomJobsTest sends a chat event marked "highlighted" and checks only that "Alice: hi" appears and later leaves the screen. It never confirms that highlighted messages actually render differently. A regression in highlight styling could go unnoticed, so the test should verify the highlight style.

The test feeds a chat event with "highlighted":true, then waits until some entry in state.active has a layout whose text is "Alice: hi". It asserts that the width is positive and that the first lane holds that same danmaku. Finally it waits for the item to leave the screen and return to the pool. Nothing reads the text style, so the highlighted flag could be dropped entirely and the test would still pass.

The layout already exposes layoutInput.style, so I can check the style on the rendered danmaku directly, with no new test hooks. I expect the highlight to be bold, which should be confirmed against the rendering code. I will compare state.active[0].layout's fontWeight with FontWeight.Bold, placing the check right after the lane assertion while the item is still active, and I need the FontWeight import. Checking only the weight keeps the test stable if other highlight details such as colour change later. A non-highlighted counterpart check could come later.